The fragment that picks a recent session or buddy works with the list view through names that say nothing: an interface `a`, a listener type `b_2`, and a field `w`. This makes the selection and information-barrier wiring hard to read and change. Readable names are wanted so maintainers can see what each piece does.

Right now SelectRecentSessionFragment implements MMSelectRecentSessionAndBuddyListView.a, passes an anonymous MMSelectRecentSessionAndBuddyListView.b_2 to setOnInformationBarriesListener, and, when an item is deselected, reads listView.w and casts it back to the fragment to call toggleItemSelection(false, item). From the usage, `a` is the selection callback contract, `w` is the field that holds that callback, and `b_2` is the information-barriers listener. I am renaming them in the list view to SelectionListener, selectionListener and InformationBarriersListener. This fragment then only has to change its implements clause, the anonymous class type, and the local variable's type and the field it reads.

This is a pure rename, so behaviour must not change. The null check on the listener and the cast stay as they are. The cast is odd, but fixing it is outside this change. Other places that implement or reference `a`, `b_2` or `w` need a search and update, or the build breaks. A successful compile plus the existing deselect flow still clearing the item is enough to confirm it.